The back-gesture adapter wraps progress and start events in a type called C4. That name says nothing about what the type is, so the callback code and its comment are hard to read. The wrapper should carry a descriptive name that makes the back-event compat role obvious wherever it is used.

BackCallbackAdapter implements OnBackAnimationCallback. In onBackProgressed and onBackStarted it wraps the platform BackEvent in a C4 and passes it to the matching Kotlin-style callback. The doc comment refers to C4 by name. Invoked and cancelled pass no argument, so they are unaffected. The name C4 is unclear. Its only job here is to be a compat wrapper around BackEvent, so BackEventCompat is the fitting name. I am renaming the class rather than adding a second wrapper, which would leave two types doing the same thing.

In the adapter, only the two constructor calls and the comment change. The wrapper still receives the same BackEvent, so the callbacks' behaviour should stay the same. The rename touches the class definition itself, and probably every other file that constructs or consumes C4, such as the code that reads progress or swipe edge from it. Those all have to be updated together, or the build breaks. I will update the comment to use the new name too. The compile is the main check. A test would feed a BackEvent through onBackStarted and onBackProgressed and assert that the callback receives a BackEventCompat holding that same event.